The date-parsing helpers in the mappers build long diagnostic messages with StringBuilder whenever a date is missing or fails to parse, then throw them away unused. This is dead work on every such call and clutters the code. Remove this useless message-building and keep the current behaviour: return the parsed date, or null.

In PatientMapper, both date helpers try DateUtils.parseDateTime with "yyyy-MM-dd" or DateUtils.parseUtcDateTime with "yyyy-MM-dd:HH:mm:ss". When parsing throws, or when there is no value to parse, they build a StringBuilder describing the failure and then drop it. Nothing logs or returns the message, so it only costs allocations and makes the methods harder to read. The same pattern appears in MessageMapper and MedScheduleMapper, so I clean those up together.

I could wire these messages into a logger, but no logger is used here, and adding one changes behaviour and output. I remove the builders instead. The catch block stays, now empty, so a parse failure still ends in null. The else branch only held the dead builder, so it goes, and the outer condition falls through to the existing return null. A test should check three cases: a valid string parses correctly, an unparseable string returns null without throwing, and a missing value returns null.